When the params interceptor copies JSON payload entries into query parameters or form fields, it reads each value through an unclear accessor, `h()`, on `JsonElement`. That is hard to read and ties the code to an unclear API. Values should be read with the standard Gson string accessor, so the behaviour is clear and stays correct.

In both loops over `data.entrySet()`, one building the URI with `appendQueryParameter` and one filling the form builder with `builder.add`, entries whose key is not in `keys` have their value turned into a string by calling `entry.getValue().h()`. The name tells a reader nothing, and it probably only works against one particular build of the JSON library. Gson's `JsonElement.getAsString()` is the documented way to get the string form of a primitive. I will call that in both places, not add a wrapper.

`getAsString()` throws `UnsupportedOperationException` for objects, and `IllegalStateException` for arrays that do not have exactly one element. The existing catch blocks already handle the former and report the key and value in the error, so they stay as they are. `JsonNull` probably needs a check, because it may throw something the catch does not handle. Other files that call `h()` on JSON elements should get the same change. A test should pin down that string, number and boolean entries come through as their plain text, and that an object value ends up on the error path.